The main screen fragment crashes or misbehaves in several everyday situations. On phones set to a locale that writes decimals with a comma, loading the driver's details fails because the formatted rating cannot be read back as a number. Responses that arrive with no body, or after the user has left the screen, also crash the app. On start and resume, the floating icon is rebuilt even when no floating frame has loaded or it should not be showing. Dragging the icon can jump because its starting position is not captured. All of these should be fixed.

The driver-details callback rounds the average rating by formatting it with a DecimalFormat pattern of "#.00", then feeding the string back into Double.parseDouble. The formatter uses the device's default symbols, so on a locale with a comma decimal separator it produces something like "4,57". parseDouble only accepts a dot, so it throws and the whole response handler dies. I'll give the formatter US symbols explicitly. That keeps the round-trip behaviour and the comment's example of 4.567 becoming 4.57 intact, and it is the smallest fix. Rounding arithmetically instead would avoid the string hop entirely. But it changes how halves round compared with DecimalFormat's default mode, and I don't want to shift displayed ratings as a side effect.

That same callback continues into code after the ret check that probably touches views and resources. If the response lands after the fragment is detached, that is a crash. I'll add an isAdded() condition next to the 200 check so the update is skipped when the fragment is no longer attached.

Two other callbacks read response.body() and dereference it at once. The DriverMangerControllerBean handler calls body.getRet(). The GetRideInfoAllByRideOrderIdBean handler also calls body.getRet() straight away. Retrofit returns a null body for non-2xx responses, so any server error becomes a NullPointerException. For the manager-controller handler I'll fold a null check into the existing condition. For the ride-info handler an early return is cleaner, since the ret value is used further down.

onStart and onResume both call setImageView(suspendedFrame) unconditionally after configuring the layout params. On first start the suspended frame may not have loaded yet, so setImageView receives null. It also draws the floating icon even when state says it should not be shown. I'll guard both calls with suspendedFrame != null && state == 0. I still need to check where state is assigned, to confirm that 0 is the value that means the frame should be visible. I also need to check that the code loading the frame already calls setImageView itself under the same condition. Otherwise the icon would only appear after a later resume. The focus request in onResume stays outside the guard.

In the drag handler, ACTION_DOWN records the raw touch coordinates and time but not the view's position. ACTION_MOVE probably offsets from the left and top fields. If those are stale from an earlier layout or never set, the icon jumps on the first move. Capturing v.getLeft() and v.getTop() on ACTION_DOWN anchors each drag to where the view actually is.

For tests, the key one runs the rating formatting under a Locale with comma decimals, such as Locale.GERMANY, and asserts that 4.567 yields 4.57 without throwing. Callback tests should feed a null body to both guarded handlers and expect no exception. The driver-details handler should do nothing when the fragment is not added. A lifecycle test should resume the fragment before any frame loads and confirm no icon is built. A drag that starts after the view has been moved should not jump.